When opening a file fails because the XML is malformed or its encoding is not supported, the app shows an error dialog but leaves the half-built operator's background text-update thread running. Every failed open leaks a live thread. A failed open should leave nothing behind. Paths that derive a parent directory from a relative file name should also stop hitting a null parent.

In App's open path, a fresh nextOperator is built and then loaded. The EncodingNotSupportedException catch shows the ENCODING_NOT_SUPPORTED error and returns false. The general Throwable catch shows OPEN_FILE_FAILED with the absolute path and returns false. Neither one ends the operator. Its updateTexteditThread was probably started during construction, so it outlives the failure. I plan to call nextOperator.shutdown() right after the dialog in both branches and before returning false. This ends the thread where the operator was made, and no caller has to clean up after it. I still need to check that shutdown behaves well on an operator that never finished loading.

Other paths expose a second fault. file.getParentFile() returns null for a bare relative name. Two places need care. One is the SAVE_PATH update in Operator, and the other is the open-directory action in AssistantTabs. Both should go through getAbsoluteFile() first. The test opens a malformed file through App.openFile and answers the dialog with OK. It asserts that the message contains the file's absolute path. It then reads the private updateTexteditThread by reflection, joins for up to 2000 ms, and asserts the thread is no longer alive.